The accessor for the form's info text item is called getStr, even though the field it returns is infoItem and the comments already call it infoItem. The unclear name makes the MIDlet and its tests harder to read. Please give the public accessor a name that matches the component, and keep behaviour exactly as it is.

Right now getStr() lazily builds and returns the infoItem StringItem, and getForm1 builds form1 with that item as its only element. The doc comment talks about the infoItem component, and the form1 comment refers to OK on infoItem. So the accessor's name and its editor-fold description are the only places where the stale "Str" name is left. I'll rename it to getInfoItem, which fits the getX-for-field-x pattern the other getters seem to follow (getForm1, getCm). The editor-fold description needs updating too, so the designer markers stay in line with the method. The GEN marker ids like 67-getter stay as they are.

This is a public method, so every caller has to change. Inside this class, the form1 constructor call needs it. BMITest calls getStr in its ok() helper, in the initial-form assertions, and in the result-text checks, and all of those need switching. The project should probably also be searched for any other uses. The behaviour does not change. The existing tests cover this: same item identity at form index 0, the same startup text, and the same result messages.